The card and form binding classes override base-binding methods that carry only single-letter names: m(), r() and x(). Readers can't tell what each one does without tracing the base class. These overrides should use descriptive names that say what they do, so the binding code can be read and maintained.

In FormCardBinding, m() resets mDirtyFlags to 0 inside a synchronized block, so it is the step that applies bindings. r() reports whether any dirty bit is still set, which means pending bindings. The invalidation path sets mDirtyFlags to 1 and then calls x(), which asks for a rebind. I'm renaming these to executeBindings(), hasPendingBindings() and requestRebind(). CardItemBinding follows the same pattern and gets the same treatment. The abstract declarations in AbstractFormBinding and CardItemBaseBinding, and any other callers, probably need the same renames or the @Override annotations will fail to compile. I still need to check that.

The bodies stay as they are, so the only risk is a missed override or call site. The Javadoc still says "m() clears all bits" and should be updated to name executeBindings(). A useful test sets the flag through invalidation, checks that hasPendingBindings() is true, runs executeBindings(), and checks that it becomes false.